In the analysis line chart, a week that has no values in its first series but does have a second series (for example, no distances but a speed curve) shows the "no data" text. The second series is never drawn. The chart should still draw the second series on its own, and show "no data" only when both series are empty.

In onDraw, the later empty check falls back to the centred no_data text whenever yValue is empty, value is empty, or isEmpty is set. So when the first series is empty, the check never looks at value2. Any curve held in the second series is dropped, even though the comment says axes are drawn even when the first series is empty. I want to relax only the value condition, so that it trips when value is empty and value2 is either null or empty. The yValue and isEmpty conditions stay as they are. I test value2 for null explicitly because callers can pass null for the second series. I keep the yValue condition because the second series still needs the y labels to scale against.

It still needs a look whether drawBrokenLine and any averaging or scaling code can handle an empty value list without indexing into it. A test should take a rendered chart and call setValue with an empty first list while keeping the existing xValue, yValue and count. After layout settles, it should find a substantial number of pixels in the second series' colour in the plot area, rather than the no_data text.